The department product listing misbehaves whenever something goes wrong. After a failed page request, or a response that produces no rows, the list stops loading more on scroll. On the first page the shimmer placeholder can stay on screen forever. A network error without a message, or one that arrives after the fragment is detached, crashes the app. Switching to another category keeps paging from the old category's page number. Repeated setup stacks the row dividers. An ad callback can fire a duplicate page request. Paging should recover cleanly from all of these.

Paging in this fragment depends on two fields, `page` and `isloading`. The field comment says `isloading` is cleared only on the UI thread after a successful page has been applied. So any failure leaves it stuck at true, and the scroll listener probably refuses to request anything more. In the `getProductsBasedonCategory` failure callback, `page` has already been advanced by the caller, so a retry would skip the page that failed. My fix is to roll the field back in that callback. I set `DepartmentProductListing_Fragment.this.page` to the failed page argument minus one, and I clear `isloading`. The qualified name matters because the callback's `page` is the method parameter, which shadows the field, and the existing `page == 1` check still reads that parameter to decide whether to remove the shimmer. I also update the field comment so it says the flag is cleared on failure too.

One response path ends in a `runOnUiThread` whose `run()` is empty. It is probably the branch for a response that yields no usable products. There, nothing hides the shimmer and nothing releases the loading flag. I fill it in to mirror the first-page failure handling. When `page == 1` it stops the shimmer animation and hides `constraintlayout` and `mShimmerViewContainer`. In every case it sets `isloading` to false.

Each failure callback builds its message with `e.getMessage().toString()`, which throws when the exception carries no message. I fall back to `e.toString()` in that case. The same callbacks call the fragment's own `getResources()` for the snackbar action colour. Since they run on OkHttp's thread, the fragment may already be detached by then, and that call can throw. The snackbar is already built from `activity`, so I take resources from `activity` as well.

The category switch assigns `mainid = mainid2` and calls `getProductsBasedonCategory1(mainid, 1)`. It never touches the `page` field, so the next scroll-driven load continues from the old category's page number against the new id. I reset `page` to 1 before the call and fix the comment there, which currently describes the field keeping its old value. I keep the explicit argument of 1 instead of passing the field, so the call reads the same as before.

The item decorator is added each time that block runs, so dividers accumulate. I remove every existing decoration before adding the new one. Remembering a single decorator instance and removing only that would also work, but this block builds a fresh `itemDecorator` every time, so clearing all decorations is simpler. It assumes the recycler view has no other decorations I need to keep, which I still need to confirm.

The native ad's loaded and failed callbacks both advance `page` and fetch unconditionally. They can race with a first-page request that is still in flight, duplicating or skipping a page. I guard both with `!isloading`, keeping the same "advance and fetch once" behaviour when nothing is in flight. One open question remains: `isloading` is now written from the OkHttp thread in the failure path and read on the UI thread. It is a plain field, so whether it needs to be volatile still needs a look.

A test should pin down five things. After a failed page-N request, `page` is N−1, `isloading` is false, and the next scroll requests page N again. A first-page failure or empty response hides the shimmer. A null-message `IOException` does not crash. Switching categories restarts at page 1. Re-running the layout setup leaves exactly one decoration.